The type that holds a current value behind our feature flags and UI state (the deep-dive enabled flag, prompt template flags, model and status flows, view-model state) is named as if it were a coroutine context. It is not one. Readers of the prompt factory, the inference classes and the view models are misled into thinking these fields hold coroutine context, when they are flags and state. The type should carry a name that says it is a readable state source, everywhere it is used, with no change in behaviour.

DeepDivePromptFactory takes deepDiveEnabledFlag.value and casts it to CoroutineContextLike for the enabledFlag field. When it builds a request, it casts configReader.valueHolder.value to the same type and calls getValue() to pick between promptDisabled and promptEnabled, and between disabledTemplate and enabledTemplate. Nothing about that is coroutine context. The object is a holder whose getter returns the current Boolean, and other call sites read it through get() or current(). The name is simply wrong for what the type does, so I am renaming it to StateSource.

I am not swapping it for StateFlow, even though localeFlag is already typed that way right next to it. In other places the type wraps a StateFlow (wsf(statusState...stateIn(...), null) in GenAiFeatureManager, and the default getStateFlow() in ModelSource), so it is a separate abstraction. Collapsing it into StateFlow would change types and probably behaviour, not just the name. A pure rename keeps every cast, read and branch exactly as it is. A value of the wrong type still fails at the cast, the same as today.

The rename has to cover every user in one go or the build breaks. That includes the ModelProvider.getModelFlow and ModelSource.getStateFlow signatures and the FeatureProvider override. It also covers the fields in TimerController, ZoomController, the view models and TeaspoonStateHolder, the casts in FeatureSettings, LlmTopicsInference and TextGenerator, and the collector in GenAiStatusLogger. Comments that name the old type need updating too. There is nothing new to test beyond a clean build. A test should still pin down that the factory picks the enabled template and system prompt when the flag reads true and the disabled ones when it reads false.